The region chooser screens no longer build against the current Navigation library and the updated shared code. The country chooser should compile again and keep building the chosen location from province, city, district and district code without supplying coordinates it does not have.

Right now `CountryChooseFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`, while the Navigation library puts it in `androidx.navigation`. The prefecture chooser has the same import, so I fix both. When a district is picked, the fragment builds its location result with `province`, `city` and `district` as positional arguments and passes `latitude = null`, `longitude = null` and `districtCode` by name. The location type's constructor probably no longer takes those coordinates, or now defaults them, so I stop passing them. I keep `districtCode` named, because dropping the two arguments before it would otherwise shift positions.

The base fragment now exposes the status bar color through `getStatusBarColor()` instead of a property. The prefecture chooser's override and its title-bar color lookup need to follow, and other subclasses still need a look. A test should check that picking a district yields the right province, city, district and `districtCode` with no coordinates. It should also check that the view model obtained through `navGraphViewModels` is still shared within the nav graph.